The tracking helpers (addClickEvent, addContentInfo, addPageNames, trackEvent and the rest) are imported from several different packages across the codebase, and yuan formatting lives in more than one place. Callers should import them from one location each, so they stop breaking whenever helpers move.

This payment file imports addClickEvent, addContentInfo, addPageNames and trackEvent from the event.track subpackage, and formatYuan from utils.price next to formatPrice. Elsewhere the same helpers are imported from event.editor or data.event, and some files import a function named track. The recharge code gets formatYuan and toCents from utils.money. The helpers are being consolidated directly under singleton.event and the money text helpers under utils.text, so every importer has to follow.

Here I only repoint the four tracking imports to singleton.event and formatYuan to utils.text. formatPrice stays in utils.price, and I still need to confirm that nothing else this file uses moved with formatYuan. In files that called track, I alias trackEvent as track rather than rename each call site. That keeps the edit to imports only. The real test is compilation: every importer, including the files not open here, must resolve against the new packages, with no leftover references to the old ones.